The home product-section holder, which shows up to three product cards, is out of step with the shared pieces it relies on. Its exposure check, its stored exposure data, the image-loading calls and the click logger all use names that the holder base class, the image library and the event logger no longer match. It should follow the same conventions as the other home holders so it builds and keeps reporting exposure and clicks as it does today.

Right now `reportExposure` guards on `checkExposure()` and reads a holder field called `items`, which `bindData` sets from `modelVo.selfProductDetailsVoList`. Each product image goes through `ImageLoader2.load(...)` followed by a chain of short calls, `i`, `y(..., true)` and `H`, whose meaning is unclear from the names. The click handler logs through `EventLogger.getInstance()`. The sibling holders are moving to `checkState()`, an `exposureData` field, named Glide calls, and `EventLogger.instance`. This holder has to move with them or it will stop matching its base class and the logger.

I'm renaming usages rather than adding local shims, because the point is one shared convention. `items` becomes `exposureData`, which I expect the base holder to provide. I still need to confirm its type is loose enough that the `itemsTemp !is List<*>` guard keeps working. That guard matters: when `bindData` hides the section, the field is never set and exposure must be skipped. The image chain becomes `.error(placeholder).transform(RoundedCornersTransformation(10, 0, ALL)).into(imageView)`. It keeps the same error placeholder and the same 10-radius rounded corners, but it drops the boolean second argument, which the named `transform` does not take. The logger call keeps the event name `home_model_29_pic_click` and its map.

A test should check three things. A holder whose section was hidden reports nothing. A bound holder reports exposure from the product list. A click logs `vL1` as the index and `vL2` as the layout id, falling back to -1. I also need to check that `HomeAdapter` still calls `bindData` on this holder.